When UPicture parses photo XML, the local variables holding the "thumb" and "link" attributes are called photo_source and uri, which do not match the attributes they read. Rename them after those attributes so the parsing code is easier to read and maintain, with no change in behaviour.

In the parsing loop of UPicture, each photo element's attributes are read into locals and passed to the UPicture constructor. Most locals share their attribute's name (path, time, likes, cmnts, loc, pub), but the value of "thumb" goes into photo_source and the value of "link" goes into uri. Those names suggest a different meaning than the data carries, and someone reading the constructor call has to trace back to see which attribute fills which argument.

I will rename them to thumb and link and update the constructor call to use the new names. The argument order stays the same, so the values still reach the same constructor parameters and runtime behaviour does not change. I will not rename the constructor's parameters or fields for now. That is a wider change and probably touches other callers, so it is worth a separate look. A parsing test that checks the parsed object's thumb and link values against the XML attributes would confirm the two have not been swapped.